The instrument file loader still fills sample zones using the old zone type and its old field names: the key range, the start offset and the per-sample data. The instrument class now holds its sample zones under a different type with renamed fields. As a result the loader no longer matches what the instrument returns when a zone is added. I want both the legacy-format and chunk-format loaders to fill in the zones the instrument actually uses, reading exactly the same values as before, so that saved instruments keep loading.

Both loading paths in InstrFileLoader do the same thing. They call addClip on the instrument, keep the result as a SampleClip, and then assign wavName, group, gain, offset, keyRange and the sustain flag on its sound. The instrument side now works with Clip, which has range, baseKey, sound, gain, offsetRatio, wavName and group. So the loader has to declare Clip for what addClip returns. Whether addClip itself now returns Clip still needs a look in ClipTrack. The loader also has to write offsetRatio instead of offset, and range instead of keyRange. Every other field it touches keeps its name.

I am doing a plain rename rather than adding a conversion layer, because the field meanings line up. range.setRange takes a start and a length, as keyRange did, and the int arguments widen to long. The loader's guards stay as they are. In the legacy path, the offset is read only when the version v is at least 3. In the chunk path, the key range is set only when n <= k and both are at most 127, with length k - n + 1 so the top key is included. An offset below 0 or above 1000 still throws. One thing is unclear: the Clip field is named offsetRatio, but its comment says it holds seconds. The loader just stores the float as read and does not change its meaning.

Other code that still uses SampleClip, keyRange or offset probably needs the same update, so I will search the project for them. A test should load one legacy file at version 3 or later and one chunked file. It should check that range start and length, offsetRatio, gain, group, wavName and the sustain flag match the file contents.